In Aquila (international) builds, the donation entry on the Mine screen launches the international donation screen by a hard-coded class-name string. A rename or move of that activity would then fail only at runtime. It should be opened like every other screen, with a compile-time class reference.

Today the donation click handler in HomeMineFragment checks AppUtils.isAquilaFlavor(). If it is true, it calls it.startActivity with an Intent built by setClassName and the fully qualified string for IntlDonationActivity. Every other branch opens its screen with ToastUtils.openActivity(activity, SomeActivity::class.java), including the non-Aquila DonateUsActivity path behind showGuideWithHook. The string form gets no compiler checking. If the class is renamed, moved, or missing from a build, nothing flags it and the tap probably throws ActivityNotFoundException. I'll import IntlDonationActivity and use ToastUtils.openActivity, which matches the other branch.

One thing still needs a look. The string may have been used because IntlDonationActivity exists only in the Aquila source set. If so, a direct reference would break compilation of other flavors, and the class would have to be reachable from all of them. A test should confirm that tapping donation in an Aquila build opens IntlDonationActivity, and that the non-Aquila path is unchanged.